Events fired from the provider controller go out with bare numbers for their severity. The mount-point-unavailable case uses 4, and the remote provider connect and disconnect messages use 2. A reader cannot tell what these mean without looking up the level scheme, and a wrong digit would go unnoticed. The call sites should use the named event levels that the rest of the server is moving to, so each severity can be read and checked where the event is fired. What gets fired must not change.

In ProviderController, three calls to EventHelper.fireInfoEvent on "administration" pass a raw integer level. When the mount point context is missing, the call passes 4 and the method returns false. After a mount is attached and added to mounts, the call passes 2, and it passes 2 again when a mount is removed from its parent. The other controllers and contexts around it are being moved onto the EventLevel constants, and this file should not be the one place left using magic numbers. I'll import com.renretec.aggregate.common.event.EventLevel and use ERROR for the 4 and INFO for the two 2s. The matching sites elsewhere use WARNING for 3, which suggests the constants line up with the old numbers.

This only holds if EventLevel.ERROR equals 4 and EventLevel.INFO equals 2, and if fireInfoEvent accepts the constant where it took an int. I still need to check both in EventLevel and EventHelper before I trust that nothing changes at runtime. The message formatting, the "administration" target and the return false stay as they are. A test should mount against a missing context and check that the fired event has level 4 and the method returns false. It should also connect and then disconnect a mount and check that both events come out at level 2.